The helper that encodes a user's alias ID for the BLE bind command is named get16No. That name is misleading, because it returns a 17-byte buffer and has nothing to do with a "16 number". Rename it so the name says what it produces, which makes the bind code easier to read.

BleMsgUtils.get16No builds a fixed 17-byte buffer from an ID, using the platform default charset. Per its doc comment, longer IDs are cut at 17 bytes and shorter ones are zero-padded. The reverse operation is already called getAliasId, so calling the encoder getAliasIdBytes makes the pair read naturally. I could add the new name and keep get16No as a deprecated alias. That seems pointless, though, because a project-wide search still needs doing and should turn up only the two binding call sites, DeviceBindActivity and DeviceConnUtils, plus the test in BleRulesTest.

This is a pure rename, so the behaviour does not change. The comment in DeviceBindActivity that names get16No also needs updating. In BleRulesTest, the test calls switch to the new name and check the same things as before. An 11-character ID gives 17 bytes with six trailing zeros. A 19-character ID is cut to its first 17 characters. getAliasId reads the bytes back up to the first zero and returns an empty string for an all-zero buffer.